The symmetric cipher tests check one-shot encryption against the JCA reference output and check the round-trip decipher. They do not check the stream-based encryption path at all. That path could produce different ciphertext for the same algorithm, mode, padding, key and IV, and nothing would notice. I want the existing algorithm test loop to also confirm that streaming encryption of the same data gives exactly the same bytes as the one-shot `encipher` result.

In the `CipherTest` loop, each algorithm description `c` is used for two random data sizes, 16 and 48 bytes. For each, the test calls `cipher.encipher` with a `ClearKeyParameter`, compares the result to a JCA cipher built from the transformation string in `c[5]`, and then deciphers with an ICBC key parameter and checks that the original data comes back. `SymmetricCipher.streamCipher` takes algorithm, mode and padding names (which I take to be `c[0]`, `c[1]` and `c[2]`), a direction flag, a BouncyCastle `KeyParameter`, an IV, and an input and output stream. It is not exercised here.

The cheapest useful check is to run `streamCipher` in encrypt mode with `true`, wrapping the raw key in `KeyParameter` and passing the same `iv` the loop already uses. The input is a `ByteArrayInputStream` over the same data, and the output goes to a `ByteArrayOutputStream`. Then I assert the collected bytes equal `enc`. Comparing against `enc` rather than the JCA output is enough, because `enc` has just been checked against JCA. This also keeps the assertion tied to the library's own one-shot path. The two data sizes cover a single block and several blocks, so block chaining inside the stream is covered. Whether padded modes add a full extra block at exact block multiples should show up as a mismatch if streaming and one-shot differ. I only need the `KeyParameter`, `SymmetricCipher` and the byte-array stream imports. Nothing outside the test changes.